The binary XMLS converters corrupt certain documents on a round trip. Characters outside the Basic Multilingual Plane, such as emoji, come back as digits. Passing a single element instead of a document does not give that element back as its own document. Long documents written with shared content and attribute values break once the output buffer fills. Separately, an exception reply whose first info element is empty loses the text of the infos after it. All of these should round-trip or decode faithfully, because adapters pass such data to and from the server.

Today `domToBinary` in `AcpXmlsOutputConverter` takes the first child of whatever node it is given and writes that child's owner document's child nodes. If I pass a detached or nested element, it writes the whole owning document rather than the element. If the element has no children, the first child is null and the call fails. The flush path that runs when there is no mark (`m_markOffset < 0`) writes the buffer to the stream but never resets `m_offset`, so the next flush probably writes the old bytes again and the offset keeps growing. On the input side, the four-byte UTF-8 branch in `Utils` appends the decoded long with `append`. That writes its decimal digits instead of the character.

The fixes are small and local. When the node is an `Element`, I wrap it in a one-element node list so it is written as the document's root. I don't add a separate entry point, because callers already hand over both kinds of node. A document keeps using its own child nodes. Flush resets `m_offset` to zero after writing. The decoder uses `appendCodePoint` so a surrogate pair is produced. For `AcpVerbException`, decoding probably stops or falls over at an info with no text, and I still need to check exactly how the text is assembled there. The fix should skip the empty info and keep collecting the later ones.

I'll extend the existing round-trip test in `CoreTypesTest` with three additions on the root: a supplementary character ("\uD83D\uDE00"), an `xml:lang` attribute, and a leading text node before the child element. I'll also convert the `sub` element alone and compare it against a fresh decode, with both sides serialized by `CoreDOMWriter`. A second test builds 400 rows with repeating attribute and text values, then 3000 empty `row` elements. The empty rows emit no strings, so the 2048-byte buffer overflows with no mark set, and shared content and attributes are switched on with 64 entries each. The whole document must come back identical.

The third test decodes an `exception` element. Its first `info` is empty and its second says "Disk full", and the text returned by `getText()` must contain "Disk full". Other tests in the project touch unrelated fixes, such as pooling, serialization and metadata. They don't constrain this file, but I'll run the whole suite to make sure the converter changes don't break the outbound and event tests, which use the same encoding.